ApiError carries an HTTP status code that nothing in the app reads. Only tests look at it, and they check a number the user never sees. The unused field should go, so errors carry just the user-facing message and the tests check that message instead.

Today apiCall fills ApiError with both a message and e.code() when it catches an HttpException. The IO and serialization branches fall back to a code of 0. No view model branches on the code; they only show error.message as a notice. The field is dead weight, and it hints at status handling that doesn't exist. I'm dropping it and keeping the message text as it is, including the "Server menjawab ${e.code()}" fallback, so the status still reaches the user when the body has no message. The alternative would be to start using the code somewhere, but no caller needs it.

Every construction of ApiError with two arguments has to change, and other callers probably need a check. The network tests that asserted 401 should instead assert the exact message the user ends up seeing for the no-session case and for the repeated-401 case. That pins down the behaviour people actually see.